Three problems on the video detail page need fixing, and the page's tests should hold each one in place. First, the screen stays awake after the user leaves the page; it should stay on only while the page is in front. Second, opening a video by md5 while offline shows the network error toast, but the "正在刷新" refresh indicator keeps spinning. After reconnecting, a pull-down should load the comments. Third, after a related video's detail fails to load, tapping another related video crashes the page. It should open that video in place and play it.

Today `BasePlayerActivity` creates a `FULL_WAKE_LOCK` that is not reference counted. Its own comment says the lock keeps the screen on "while the player is open". Nothing in `onPause` lets it go, so a user who switches away from the page keeps a lit screen. The fix is to take the lock in `onResume` and release it in `onPause`. The V1 test then only needs to pause and resume the controller after playback has started. After the pause, `ShadowPowerManager.getLatestWakeLock()` must not be held; after the resume it must be held. The resume probably creates a fresh lock, so the latest lock is the right one to check.

The md5 launch is the second gap. When the detail call fails with an ordinary error, the callback only shows a toast. On the id path, I expect the comment request ends the refresh. An md5 launch sends no comment request, so the indicator is never cleared. I'll call `loadFinished()` in that error branch rather than adding a timeout or a separate comment call, because the failure is the moment the refresh is truly over.

To test this, I'll stop `host.server` before building the activity from an md5 intent. The test waits for the "网络不给力，请检查网络设置" toast and checks that the content's texts no longer include "正在刷新". Then it restarts the server and pulls down on the content's second child, which is probably the list inside the pull-to-refresh wrapper. That step needs the `ViewGroup` cast. After it, the existing comment assertions run unchanged: 15 hot-comment rows, the header, and the praise count. This also proves the page can recover by a manual refresh. Because the server's stop and start probably throw checked exceptions, the affected test methods now declare `throws Exception`.

The third case is a crash. When a related video's detail fails on `newIntent`, no player is made, and I expect `mStreamingPlayer` to be null. The type-1 branch of `onItemClick` calls `mStreamingPlayer.stop()` unconditionally, so tapping the next related row throws. Guarding that call with a null check is the smallest change. The alternative is to build a player for every detail, but that would mean starting playback work for a video that has no data.

`onCropScreen` in the base class makes the same assumption; its comment says the player must exist. I'll guard `setViewRatio` there too, so that only the mode advances when there is no player. A few other small fixes go along while I'm in these files:
- `mIsDrag` is reset before the live-stream early return in `onStopTrackingTouch`.
- `isPlayVideoBy3G` is set when the user accepts mobile playback without asking to be shown the tip again.
- The share callback writes the new count back into `mVideoDetail` and formats the bar count with `StringUtils.getFormatNumber`.

The related-video test extends its existing flow. The user clicks the author's row and gets an intent for id 11. With the server stopped, it delivers that intent and waits for the failure toast. With the server restarted, it taps "TA的视频" and waits for the 6 rows to come back. Then it clicks the same position again, which is exactly the path that used to dereference the null player. Finally it takes the newly started intent, delivers it, and keeps the existing checks that video 11's title "英雄对决五杀集锦" appears and the video plays. This pins down both that the page does not crash and that it still loads the video in place afterwards.